In the line–circle intersection routine in GeometryUtils, the local that holds the distance along the line to the first crossing is called `radian`, which wrongly implies an angle. It should be renamed, in the code and in the worked-example comment, so the maths reads correctly and the next reader isn't misled.

The method computes `a`, its square `c`, and the squared length `b` of `diff`. It forms the discriminant as radius² − b + c, and returns false when that is negative. It then takes `a` minus the square root of the discriminant. That value is a length along the unit direction `dir` measured from `lineStart`. It is checked against a -1e-5 lower tolerance and against `lineLength` plus 1e-5, and finally scaled by `dir` to place `intersectionA`. Nothing in that is an angle, so `radian` is simply the wrong name. The worked example in the comment repeats the misnomer, so it needs the same fix.

This is a pure rename to `distance`, which matches the existing comment that already speaks of "a negative distance". The condition, the tolerances and the arithmetic all stay exactly as they are. That includes the odd `- 0.0d` comparison and the false result when the start lies inside the circle. The rename changes no behaviour, so I only need to confirm the file compiles. Any existing tests, such as one for the (0,0)-(10,0), centre (5,3), r=5 example giving (1,0), should still pass unchanged.